In the detailed conversation screen, tapping the close button on the link preview card acts like the back button and leaves the conversation. It should only dismiss the link preview card, so that users can drop an unwanted preview and keep composing their message.

Right now closeCardButton is wired to backClickListener, which is a BackClickListener built from the activity. Judging by the name, and by the handleBack method that hides the soft keyboard, that listener exists to navigate away. So the card's close button gets back behaviour instead of closing the card. The cause is simply that the wrong listener is reused. The fix is a dedicated listener for the close action. I'll call the field closeCardListener and back it with a new CloseLinkCardListener class that holds a reference to the activity.

The new class still needs writing. It probably has to hide cardView and clear whatever pending link preview state the activity keeps, so a dismissed preview isn't sent with the message. I also need to check whether backClickListener is used anywhere else before I remove it. A test should show that tapping close hides the card, keeps the activity open, and stops the preview from coming back at once for the same text.